The song filter still calls its backing collection "videos". The collection holds Sarki objects, which are songs, and the filter serves the song list adapter in ParcaSarkilar. The name misleads anyone reading the search code. It also leaks into ParcaSarkilar, which reads the field to decide whether a search is narrowing the list. Rename the field, and the matching constructor parameter, so it says what it holds. Filtering results, match rules and the search-active behaviour must stay exactly as they are. This is a readability cleanup with no functional change.

SarkiFilter extends Filter. It stores the full list of Sarki items and the ParcaSarkilar.SongAdapter it feeds. When there is a query, performFiltering walks that list and keeps any item whose title, artist or album contains the query. It tries several forms of the query: as typed, lowercased and uppercased in the default locale, and lowercased and uppercased with Locale.US. Only the title is trimmed for the as-typed match. When there is no query, it returns the whole list as the result, with its size as the count. None of this logic is wrong. The only problem is that the field is named videos while it holds songs.

The name probably comes from reused code, but that doesn't matter here. What matters is that readers of this class and of ParcaSarkilar see "videos" and have to work out that it means the unfiltered song list. I am renaming the field to songs and giving the constructor parameter the same name, so the this.songs = songs assignment stays obvious.

I also considered a longer name such as allSongs or originalSongs, which would state more clearly that this is the unfiltered source. I'm keeping plain songs for two reasons: it matches how ParcaSarkilar already names its own list, and it keeps the edit minimal. The field stays package-private and unencapsulated. Adding a getter would be a separate change, and ParcaSarkilar already reads the field directly.

Besides the loop body and the empty-query branch, the one outside use I know of is in ParcaSarkilar. There it compares its current songs.size() with filter.videos.size(). When the displayed list is smaller than the source, it marks search as active and updates the centre caption. That reference has to become filter.songs.size(), or the build breaks. The comparison now reads as songs.size() < filter.songs.size(), with the same name on both sides, but one is the fragment's list and the other is the filter's field. That is clear enough from the filter. prefix. I still need to search the project for any other reference to the field, for example in other fragments that might build a SarkiFilter, and update those as well.

On edge cases: the match conditions, the Locale.US case mapping and the null assumptions in the comment stay exactly as they are. I am only replacing the receiver name in each condition and in items.add. The empty-query branch still hands back the same list instance it received, not a copy, and that aliasing stays as it is. The comment in the loop doesn't mention the field name, so it needs no edit.

The existing tests should pin this down without any new behaviour to test. A filter test should show that a query matching an artist in a different case still returns that song. A blank query should return the full list, with the count equal to its size. Applying a query that narrows the list should still mark search active through the size comparison in ParcaSarkilar. If all of these pass unchanged, the rename is complete.